Across the codebase, library types are imported under short, meaningless aliases. Gson's SerializedName comes in as JsonKey, and MutableLiveData and Observer come in as le and me. A reader cannot tell what a field's annotation or type is without checking the import. We want the real library names used everywhere, so the code reads plainly and matches the documentation.

In AcademicRecordSemesterGrade, every constructor property is annotated with JsonKey. That is only Gson's SerializedName imported under another name. Each property keeps its default value, so a missing JSON key still yields an empty string, zero or false. The alias hides what the annotation is, and it clashes with the plain SerializedName that developers expect. The view models have the same problem with le and me standing for MutableLiveData and Observer, and even their doc comments mention "le".

I will drop the alias and use the real name at every site, and I will not add a typealias or wrapper. This is only a rename. The serialized keys ("code", "nameEn", "grade" and the rest), the defaults and the private visibility stay exactly as they are, so JSON mapping cannot change. Comments that name the alias need to say MutableLiveData too. Other files that still use these aliases need a search to find them. A test could parse JSON with missing keys and confirm the defaults still apply, and parse a full payload and confirm every field maps.